The code that sets up the WebView refers to two helper classes named only `n` and `w_2`, and the holder class keeps its payload in a field named `b`. Nothing in those names says what the types are. Readers of MainActivity, the path handler classes, MapWebViewClient and the provider-factory code have to look up each class to understand it. Rename them to names that describe their role, without changing any behaviour.

MainActivity uses `w_2` as the web message listener for the bridge, built as kind 11 around `bridge`. It uses `n` as the runnable posted to `mainHandler` that loads the offline page URL, built from the activity, the resolved URL and the number 2. The `w_2` class is also used elsewhere. The path handler wraps an AssetReader in it (kind 0), MapWebViewClient keeps its rules list in it (kind 5), and the provider-factory code uses it for the factory boundary (kind 9) and the compat converter (kind 10). Its doc comment already describes it as one holder for several WebView parts, so I'll call it `WebViewPart` and rename its field `b` to `part`. I'll call `n` `MainThreadTask`, because it is what gets posted to the main thread.

This is a rename only. The kind numbers, constructor arguments and casts keep their current values. Every import and use has to move together: HandlerEntry, PathRule, ProviderHolder, ProviderFactoryLoader, MapWebViewClient's `assetRules.part` and `handler.part` reads, and the comment that says rules are kept "in its b list". I still need to check other callers of `n` and of `.b`. No new test is needed beyond a build. Loading the offline page and serving assets from the local path should still work exactly as before.